The document-details lookup in DocumentDetailsCoroutine hands withContext an odd mapper object built with an extra null argument, and the file carries a stray CollectionsKt import. It should read as plain Kotlin that runs the lookup on the IO dispatcher, with the same results as today.

Right now the lookup calls withContext(Dispatchers.IO, ...). The block it passes is a MailAttachmentDtoMapper built from ids, task and a trailing null. That trailing null is unclear, and the result is cast to ArrayList<RegisteredDocumentAttachmentDto>?. The kotlin.collections.CollectionsKt import is not a normal Kotlin import, and nothing here uses it, so it goes. I want to build the mapper from just ids and task and call it inside an ordinary withContext lambda. This relies on MailAttachmentDtoMapper having a two-argument constructor and an invoke operator, which I still need to check or adjust in its own file.

The behaviour around the call stays the same. runCatching still swallows a failed lookup, so onSuccess is skipped and nothing is published. Entries with a null documentId are still filtered out before merging. A test should pin down three things: a successful lookup with mixed null and non-null document ids publishes only the non-null ones, a null result publishes nothing, and a throwing lookup publishes nothing.